When the modify-sign screen opens, it schedules a delayed task to pop up the soft keyboard. If the user leaves the screen before that delay ends, the task still runs against a destroyed activity. Nothing should fire once the screen is gone.

In onCreate, ModifySignActivity creates an anonymous `new Timer()` and schedules a TimerTask with a 998 ms delay. The task gets an InputMethodManager from `sign_content_et`'s context and calls showSoftInput. No reference to the Timer is kept, so it can never be cancelled. If the activity finishes within that window, the task still runs on the timer thread. It then touches a view and context that belong to a destroyed activity, and the Timer holds the activity until it fires.

I'll store the Timer in a field and override onDestroy. There I cancel it, null it, and then call super.onDestroy(). Cancelling before super keeps teardown ordered, and the null check covers the case where the timer was never created. Switching to a Handler with postDelayed would also work. Keeping the Timer is the smaller change. A test should finish the activity before the delay and confirm that showSoftInput is never called.